A disabled announcement that targets all group members still shows up for ordinary users, for example in the announcement ticker on their start page. Once an admin disables such an announcement, regular users should stop seeing it, the same way apartment-specific announcements already disappear.

In AnnouncementManager, the admin branch passes `disabled` to both the common and the apartment queries. In the user branch, only `getSocietyGroupApartmentAnnouncementsForUser` takes it. `getSocietyGroupCommonAnnouncementsForUser(group, type)` builds its WHERE clause without any `disable=` condition, so common announcements come back whether they are disabled or not. A comment in the manager even records this asymmetry. The simplest consistent fix is to give the common user query the same `disabled` parameter and append `" and disable=" + disabled` the way the admin query does. Filtering in Java after the query would also work, but it would diverge from how every other query here handles the flag. Every caller of the changed DBOperations signature needs updating, and that still needs a check across the project. The stale comment should say that both levels now honour the flag.

A test should post a common announcement, check that a regular admin user sees it in the `announcementTicker`, then have the network admin disable it and check that the ticker no longer contains it.